The vocabulary screen loses track of its topic in a few situations. After the activity is recreated (for example on rotation), the restored word list no longer knows which category it belongs to, so anything that depends on the current topic breaks. Opening the screen from a word notification shows the last drawer topic instead of the notified one, so the word position is saved under the wrong topic. Tapping Test or Add on Favorites before any topic has been opened crashes. The screen should keep its topic across recreation, open the notified topic, and ask the user to open a topic first instead of crashing.

In onCreate, displayView runs only when savedInstanceState is null. On recreation the fragment manager restores the content fragment, but nothing restores the cat_id and current_cat fields, so they probably come back as 0 and null. startTest and addNew then call current_cat.getId() directly. That is a null dereference after recreation. It also happens on Favorites when no category has been shown yet. The notification path reads cat_id from the intent and then calls displayView(helper.getIntPref("cat_pos")). That overwrites cat_id with the category of the saved drawer row, so the "voc_pos" key and the pager use the wrong id.

For recreation, I'll save cat_id and current_cat's id in onSaveInstanceState and read them back in the else branch of onCreate. current_cat is looked up again through datasource.getTypeById. When current_cat is null at save time its key is left out, and getLong then returns 0. I still need to confirm that getTypeById(0) yields null rather than some row, so the new guards keep working. For the notification, I could reassign cat_id from the intent after displayView, as the sibling MainActivity does. I'd rather open the drawer row of the notified category: getCatPos() + 1, since the drawer rows sit one past the types index. That way the highlighted row, cat_id and current_cat all agree. I still need to check that getCatPos resolves the index from the current cat_id, and what it returns for an id that isn't in the list. Finally, startTest and addNew should show the toast "Please open a topic first!" and return when current_cat is null.

MainActivity needs the same save and restore and the same guards. Tests should check that a recreated activity still lists and acts on its category. They should also check that on Favorites with cat_pos 0, both the Test and Add buttons show the toast and start no activity, for both screens.